When I tap the conversation entry in the in-call actions sheet, finding or creating the chat with the other party depends on a second view model that the call screen has to set up and keep in sync. The call's own view model should emit the identifier of a conversation that is ready to open, so the screen only has to navigate to it.

Today `onSubtitleClick` posts the raw remote address string on `goToConversationEvent`. `ActiveCallFragment` then gets a `SendFormViewModel` from the provider, parses the address, and calls `openConversation` on the core thread. Only after `chatRoomReadyEvent` fires does it navigate by id. So the conversation lookup is split across two view models and two events. The fragment also imports core classes it shouldn't need, and the event's meaning changes halfway through the chain.

I'll do the lookup where the click is already handled on the core thread. I parse `call.getRemoteAddress()` with `Address.parse` and pass it to the static `SendFormViewModel.conversationWith`, then post that room's `getIdentifier()`. The event now carries an identifier, so I update its comment. The fragment drops its `conversationViewModel` and the chatRoomReady observer and calls `goToConversation(id)` straight from the event. The `call != null` guard stays. I still need to check how `conversationWith` behaves when it can't create a room, because calling `getIdentifier()` on a null result would crash. A test should check that clicking during a call emits the identifier of the existing or newly made room for that remote address.